ChangeHostFragment does not build cleanly against the rest of the app. Its view binding is wired through an unclear `J6.a` delegate, and it gets its context from an unclear `Q1()` call when it colours the enable/disable buttons and when it builds the app's launch intent. The other screens are moving to one shared view-binding delegate and standard Fragment APIs, and this screen should match them. The host-change screen must look and behave as before. Button colours and the relaunch intent must stay the same, and the code must be readable and compile against the supported library.

Right now the `binding` property of ChangeHostFragment is delegated to `J6.a`. That delegate takes a lambda which calls `FragmentChangeHostBinding.bind(fragment.requireView())`. Wherever the screen needs a context, it calls `Q1()`. That covers the two `ContextCompat.getColor` calls in each of the four state branches that restyle `enableButton` and `disableButton`, and it covers `getLaunchIntent`, which reads `packageManager` and `packageName` to look up the launch intent for the app's own package. Neither `J6.a` nor `Q1()` says what it does, and I don't want this fragment depending on either.

The rest of the code base is settling on `by.kirich1409.viewbindingdelegate.viewBinding`. The login, settings, change-password, change-email, public-offer, about and account-list screens are all switching their import from the local `viewbinding.viewBinding` to that package. The onboarding fragments pick up the same import. I'm making this fragment consistent with them.

For the binding, I'll import the library's `viewBinding` and keep the existing lambda, `{ fragment: Fragment -> FragmentChangeHostBinding.bind(fragment.requireView()) }`, as it is. The library probably has a fragment overload that takes a factory from the fragment to the binding, so that shape should compile without reworking the lambda. I could switch to the `FragmentChangeHostBinding::bind` form the onboarding fragments use. But that changes what the factory receives, so I'll keep the existing lambda and the smaller change. I'll still check that the overload resolves.

For the context, I'll use `requireActivity()`. The onboarding fragments already call it on these same kinds of screens. An activity is a Context, so it works for `ContextCompat.getColor` and it has `packageManager` and `packageName` for `getLaunchIntent`. `requireContext()` would also work here. I'm picking `requireActivity()` to stay close to how the neighbouring screens are written. Either one throws `IllegalStateException` when the fragment isn't attached. So the colour updates and `getLaunchIntent` must only run while the fragment is attached. That should already hold, since they run from view callbacks and from `onApplyClick`, but any coroutine started from `lifecycleScope` that touches these paths still needs a look.

The branch logic stays as it is. Each branch uses the same background resources and the same colour ids, and only the way the context is obtained changes. `getLaunchIntent` still returns a nullable `Intent`, so callers keep handling the case where the package manager has no launch intent. I'm placing the new import next to the other androidx imports. Ordering doesn't affect behaviour. The library dependency has to be declared for this module. It's probably already there, given the other screens, but the build file still needs a look. I also need to confirm nothing else in the class still uses `J6` or `Q1()`.

A test should launch the fragment in a test container and check that `binding` resolves after the view is created. It should push the screen through each enable/disable state and check the text colours of both buttons against the expected colour resources. It should also check that `getLaunchIntent` returns an intent targeting the app's own package. One more test should confirm that touching `binding` before `onViewCreated` fails, rather than silently returning something stale.